If the calendar list fragment is detached while local data is being delivered, setLocalData in the presenter crashes with a NullPointerException because the fragment no longer has an activity. It should skip posting the update quietly instead of crashing the app.

Right now setLocalData takes the view from getIView(), checks only that the fragment is non-null, and then calls fragment.getActivity().runOnUiThread(...). The method's own comment already says getActivity() returns null once the fragment is detached, and that this would throw. So a late callback after the user leaves the screen takes the app down. The null check is on the wrong object: the fragment reference can outlive its attachment.

I'll get the activity once, as null whenever the fragment is null, and only post when that activity is non-null. Otherwise the data is dropped, which is fine because no UI is left to show it. Holding the activity in a local avoids calling getActivity() twice and racing with detach between the check and the call. That needs an android.app.Activity import, and the comment should now say nothing is posted. A test should cover a detached fragment, where getActivity() returns null: no exception, and the fragment's setLocalData is never called.